The code/name option pairs that the server returns can't be offered in the app's picker dialogs. Forms have to turn each list into plain strings and then find the code again by index. Options should be pickable directly, with the name shown to the user and the code kept for sending.

PairResultBean.Item holds a code and a name and implements only Serializable. The pickerview library shows an item's own text only when the item implements its IPickerViewData interface; otherwise it falls back to toString(). Without that, any screen offering these pairs in a picker has to build a parallel list of names and map the selected index back to the item. I'd rather have Item implement IPickerViewData and have getPickerViewText return name. Then lists of Item can go straight into a picker, and the selected object still carries its code. Serializable stays, so passing items through intents or bundles keeps working.

Edge cases: a null name probably shows as an empty or "null" row, depending on how the library handles it. That's worth a look in the data. Callers that currently map names to strings can probably be simplified, but that still needs checking. A test should confirm that getPickerViewText returns exactly the name and never the code.